A BatteryView created directly in code, rather than inflated from a layout, does not work: setting a power level and drawing it fails. Separately, calling setSize changes the battery's outline size, but the inner level bar and the outline and cap shapes keep their old dimensions. Both cases should render correctly at the requested size.

The single-argument constructor only calls super(context). It skips the AttributeSet constructor, which probably sets up mPaint and anything else draw and setPower depend on. So a view made in code probably hits a null paint on its first setPower or draw. Chaining with this(context, null) sends every construction path through the same setup, which is better than copying the setup code. I still need to check that the two-argument constructor handles a null attrs.

setSize only assigns mBatteryHeight and mBatteryWidth, and the comment above the fields admits it does not recompute anything. mPowerHeight, mPowerWidth, mBatteryRect and mCapRect are field initialisers, so they stay tied to the starting values. I'll rebuild them in setSize using the same formulas, with mBatteryStroke, mPowerPadding, mCapWidth and mCapHeight unchanged. Then I'll call setPower(mPower, null) so the current level is laid out again inside the new bounds, and update the comment to match. A test should build the view from a bare context, set the power to 50, and draw onto a bitmap canvas without throwing.